The shared int-enum helper class in `androidx.compose.runtime` exposes its methods under one-letter names such as `k`, `N`, `j`, `r`, `I` and `J`. In the wine facts adapter, a reader cannot tell what `k(type)` or `N(type)` returns without opening the helper. Other screens have the same problem, including the cart, order summary, search, log and profile header code. Each helper should have a name that says what it does, at every call site, so this code can be read and changed safely. Runtime behaviour must not change.

In `FenreRexAdapter`, the wine facts binding loop skips a `type` of 0. For any other type it starts a fresh list and switches on `IntEnums.k(type)`. Each case builds a list of strings for one fact: style, grapes, alcohol, certification, dietary, allergens, production size, closure, oak ageing, sweetness, acidity, EAN or winemaker. If the list is non-empty, or for style if a `DorvoTro` is found, it binds the matching row with a title from `IntEnums.N(type)` and sets that row visible. So `k` maps the type to the index the switch cases use, and `N` maps the same type to a string resource for the row title. Neither name says any of this. It is unclear why the helpers carry such short names, but they are hard to read and easy to confuse.

The fix is to rename the helpers in the class that defines them and update every caller. In this adapter, `k` becomes `ordinal` and `N` becomes `wineFactTitleRes`. The same helper class is used elsewhere. `RatingSectionHeaders`, the two order summary activities, `SearchAllSoltatorFragment` and `LogAdapter` call `j`, which compares two int enum values, so it becomes `equal`. The order summary screens call `r` on a country code, which becomes `countryCodeOf`. The cart icon activity and the quantity picker call `I`, which becomes `cartSourceName`. `VintageClickListener` calls `J`, which becomes `buyButtonParentName`. `WineHighlights` and `ProfileHeaderAdapter` switch on or return `k`, so they get `ordinal` too. A comment in the ticket order summary that mentions `IntEnums.j(17, ...)` must be updated, or it will point at a method that no longer exists. Other callers probably exist in files I haven't opened yet, so I will search the whole project for each old name.

I considered keeping the old names and adding descriptive wrappers that delegate to them. That leaves two names for each operation, and the one-letter ones would keep being used. I also considered local constants or comments in each caller, but that repeats the explanation in many places and fixes nothing at the source. A plain rename gives one name per operation. The compiler will flag any call site I miss.

This has to be a pure rename. Every call keeps its arguments and its argument order. `equal(17, countryId)` still sees 0 when the country code cannot be mapped. `equal(entryType, ...)` in `LogAdapter.removeEntry` keeps the same operands. The switch cases in this adapter stay numbered as before, because `ordinal` must return exactly what `k` did. `ProfileHeaderAdapter` depends on that mapping: its comment says type 1 must give 0 and type 2 must not give 0. One thing still needs a look. `I` takes an int in the quantity picker and the result of `getCartSourceName()` in the cart icon activity. If those are overloads, both must move to `cartSourceName` together.

I also need to check that no new name collides with an existing member of the helper class. `equal` and `ordinal` are generic words, and a clash could silently bind a call to the wrong overload. The helper also lives in a package named after a library, so I should confirm nothing outside the app calls the old names, by reflection or from resources.

Tests should pin behaviour at the seams. For each fact type, the adapter should bind the same row with the same title resource as before, and it should still skip type 0. The row should stay hidden when its list is empty. Examples are grapes when every source is null or empty, and production size when it is null or 0. The `SearchAllSoltatorFragment` visibility states and the `LogAdapter` removal lookup are cheap checks that `equal` still compares the same way.